The login screen doesn't build against the reworked networking and data classes. The employee type now lives in the models package, and the request callback now reports replies through a success method. Sign-in has to compile and handle the server's reply again.

LoginActivity imports Employee from com.nortedor.akash.model and overrides onResponse(String, String) from AlertCallback. The AlertCallback interface now declares onSuccess(String resultString, String tag) and onError(String errorString, String tag), and Employee is in com.nortedor.akash.models. So the @Override on onResponse no longer matches anything, and the import points at a package that is probably gone. MainTaskActivity is being moved the same way. I could keep a deprecated onResponse that forwards to the new method, but nothing calls it anymore. HttpHelper calls onSuccess directly, so renaming is the clean fix.

The body of the response handler stays as it is. It still hops to the UI thread with runOnUiThread, which matters because the callback now runs off the main thread. HttpHelper sends every reply body to onSuccess whatever its HTTP status, so the existing parsing still has to deal with error pages. LoginActivity also needs an onError implementation to satisfy the interface; I still need to check whether it already has one. A test should check that a sign-in reply reaching onSuccess parses into an Employee, and that a failed request reaches onError.